The configuration exporter no longer builds against the current data layer. Its calls to the event-config and Telegram-chat DAOs, and to the sound and instant-lift preference classes, use names and call forms that those APIs do not offer any more. The sibling importer, the settings screen and the database status check have the same kind of mismatch. I want export to compile and behave as before: the same selected sections, the same attribute names and values in the XML, and a one-time snapshot of the data. Backup and restore of a user's setup depends on it.

Right now `exportConfigBlock` gets event configs with `eventConfigDao.getAllEventConfigs()` and the Telegram chats with `telegramDao.getConfiguredChats()`. The DAOs probably expose these as plain `getAll()` now. The events and messages already go through `observeEvents().first()` and `observeMessages().first()`, and those calls are fine. In the Settings section, the code reads the sound preferences with getter calls such as `getConfigTable()`, `isVarioSoundEnabled()`, `getClimbThreshold()` and `getVarioSoundType()`. The `LiftSensitivity` element calls `isCalibrated()` and `isUseCalibratedValues()` on `instantPrefs`. Since function-call syntax fails here, `SoundPreferences` and `InstantPreferences` probably expose these values as Kotlin properties.

The root cause is drift between the callers and the APIs. Nothing in the export logic is wrong. So the fix is to match each call site to the name and form the API actually has, and to change nothing else. Putting back old-named wrapper methods on the DAOs or preference classes would also make the build pass. I don't want to do that, because it keeps two names for one thing, and the other callers I touch are already moving to the current names.

The output must stay exactly the same. Every key in `soundPrefsMap` keeps its string, such as "climb_threshold" and "sound_config_table". `configTableJson` is still produced by Gson from the same table. The `varioSoundType?.name ?: "CLASSIC"` fallback still covers a null sound type. The three values read straight from `preferences` (`lift_beep_count` with default 1, and the two averaging intervals with default 0.4f) already compile and don't need touching. `findMatchingPreset()` stays a function call. For the DAO swap, the new `getAll()` methods should return the same lists the old ones did. A suspend list query and an observable one behave differently, and I'd like to confirm the return types match so the existing `emptyList()` branches still type-check.

Other files have the same kind of drift, and they need fixing together or the module still won't build. The importer has to call `eventConfigDao().insert(...)`. `SettingsRepository.saveTracklogExportConfig` now apparently takes its fields as named parameters instead of a `TracklogExportConfig` object, so that import goes away. While I'm there, the importer should also restore the `TracklogFolder` uri through `saveTracklogFolderUri`. `ConfigActivity` needs to use `observeEvents().first()`. The database status check should get the database through `AppDatabase.getDatabase` and events through `observeEvents()`. I still need to search the project for any other callers of the old names.

Edge cases are few, because no logic changes. If a selection is off, its section is still an empty list. A null `bot_info` value is still dropped later, when the Settings element is written, as before. The snapshot comments still hold, since the `first()` calls stay as they are.

Compilation itself is the first check. Past that, a test should export with every selection turned on and assert two things: the Settings attributes carry the expected keys, and their values equal what the preference objects report, including the default "CLASSIC" when no sound type is set. A second test should import that export back and check that the event configs, Telegram chats and tracklog export settings come through unchanged. It should also check that the tracklog folder uri is restored when the `TracklogFolder` element is present.